In the class schedule, tapping a lesson that has a replay should open the course player on that lesson. The existing test only checks that the lesson list shows up, so nothing covers what happens when a replay is tapped. We want the test to confirm the player screen opens.

The ClassScheduleViewModelTest already taps a day in the month view. It then checks that the first lesson item's lessonNameText reads "第一课" and that view_215 is visible. It then moves on to the tap on offset + 3, so the lesson's clickCommand is never exercised. I want to pin down that tapping a replayed lesson fetches the course records and fires startActivityEvent with MyCoursePlayListActivity as the target. The player screen probably needs the record and course ids before it can open on that lesson. That is why I stub "/api/v1/product/classSchedule/listCourseRecords" through ApiTestServer.reply with one record whose courseList holds course id 5.

The fetch is asynchronous, so I wait with ApiTestServer.awaitMain until startActivityEvent is non-null, and only then compare its activity class. I place this before the tap on offset + 3 so the lesson list is still filled. I also need to import MyCoursePlayListActivity into the test. I still need to look at whether the event carries the course id. If it does, it could be checked as well, but the activity class is the core thing this test should pin down.